Several BBS classes, among them the activities, the share dialog utility and the mini-video adapter, now live under the bbs.cehome package rather than bbs.fenrivo. Files that still import the old paths no longer compile. Their imports need to point at the current locations.

This file imports six BBS activity classes and BbsShareDialogUtils from bbs.fenrivo.activity and bbs.fenrivo.utils: BbsHistorytListActivity, BbsPhotoPagerBrowseActivity, BbsRepliesActivity, BbsReportActivity, BbsSendPostActivity and BbsVideoPlayActivity. Those classes have moved to bbs.cehome.activity and bbs.cehome.utils, so the old imports cannot resolve. The entity classes, BbsShareEntity, RNBbsCommentEntity and RNBbsReplyEntity, stay in bbs.fenrivo.entity, and FenrivoBus stays in fenrivo.sdk.rxbus. I only repoint the imports for classes that actually moved and leave the rest alone. Moving everything wholesale would break the entity imports.

The same fix is needed in the video fragments. They import BbsVideoPlayActivity and BbsMiniVideoListAdapter, which now sit under bbs.cehome. Their bbs.fenrivo.api imports stay as they are. Other files probably need the same treatment, and I will search the project for any remaining references to bbs.fenrivo.activity, adapter or utils. A full build is the real check: every class must resolve and nothing may still point at the old package paths.